The order details screen's view contract uses method names that say the wrong thing. The method that shows the network error screen is called as if it shows loading. The one that toggles loading has a vague name. The clipboard copy is named as if it shows prices. The delivery confirmation and returns dialogs are named as errors. The returns-block toggle is named after a dialog. There is also a bridge layer of aliases on the interface. Each method should be named for what it does, and the aliases should go, so the presenter reads truthfully. Behaviour stays the same.

Today `OrderDetailsView` exposes `showLoading`, `setRelevant`, `showSheet`, `showPrices`, `showError`, `showOrderError` and `setShowedDialog`. In the controller, `showLoading` hides the loading and content views and shows `networkErrorView` with a retry. `setRelevant` is the real loading toggle. `showPrices` copies the order id and product title to the clipboard. `showError` builds the confirm-delivery `AlertDialog`. `showOrderError` shows the returns message. `setShowedDialog` only sets `sbvReturns` visibility. `showPrices`'s parameters are even declared as `price, shippingPrice` while the controller treats them as order id and product title. `showSheet` is overloaded for both the state and an `AddressInfo`. Default methods `showState` and `showSheet(AddressInfo)` forward to the other names. In `render`, the presenter calls both `setRelevant` and the alias `showState`, and `showConfirmDialog` is a local that drives the returns block, not any dialog.

I'd rather rename the abstract methods than keep the default-method bridges or add comments. The bridges are exactly what makes the overload confusing: one `showSheet` takes a whole state and another takes an address. Collapsing to single names such as `showState` and `showAddress` removes that ambiguity. I'll also rename the `render` local to match what it controls. The guard stays the same: an FM order whose status slug is `ORDER_DELIVERED`. The three `onError` handlers, `markDeliveryDialogShown`, the clipboard path and `showReturnsMessage` only change the view call they make.

Every implementer of the interface has to follow. The controller's overrides and the comments that mention `showSheet` need updating, and any other implementations or fakes still need a look. The presenter test records call names as strings, so its expectations need the new names. The test should still check two things. First, confirming delivery produces exactly one show call, the confirm-delivery dialog, before any `rateOrder`. Second, the returns dialog appears only when the params carry `ANALYTICS_ORDER_EVENT_REQUEST_RETURN`.